Two helpers in AppUtils misbehave. The code that opens an input stream for a Uri, and the code that works out a file's length from a Uri, crash with a NullPointerException when no Uri is given. They should fall through without crashing. Separately, the XML-entity unescaping turns "&amp;lt;" into "<" instead of "&lt;", which corrupts text that legitimately contains escaped ampersands.

In both the stream-opening method and the length-computing method, the first branch handles some other case. After it, the else-if chain calls paramUri.getScheme() right away to test for "content" and then "file". When paramUri is null, that call throws before anything useful happens. The smallest fix is to guard each of those else-if conditions with paramUri != null, so a null Uri skips both branches. The stream result then keeps its prior value and the length keeps whatever l started as, probably null and 0. I'm not reworking the chain into an early return, because the first branch may well apply even without a Uri, and guarding each condition keeps that path as it is. Whether getScheme() itself can return null for a non-null Uri still needs a look.

The unescape method replaces "&amp;" first and then the other four named entities. So any "&amp;" followed by "lt;", "gt;", "apos;" or "quot;" is decoded twice. Doing "&amp;" last means the ampersand it produces is never rescanned. The code comment about handling only five named entities and leaving numeric references alone still holds. Tests should check that "&amp;lt;" comes out as "&lt;", that plain "&lt;" and "&amp;" still decode, that null input still returns null, and that a null Uri passed to both Uri methods does not throw.